ListEditor no longer builds against the shared app library. That library has moved `CommandMenuType` to a new package, passes a different type where a command item link used to go, and changed the navigator call that handles forwarded keys. The editor needs to match the library again so the driver app compiles. Its key handling must not change: keys the current state refuses still go to the navigator.

Today ListEditor imports `CommandMenuType` from `ru.calbeto.app.menu` and takes a `CommandItem` as the link in its constructor. It passes that link straight to the `CommandViewController` super constructor. In its key handling, any key that `state.acceptsKey` rejects is masked with `& 0xFF` and handed to `navigator.dispatchKey`. Sibling screens such as GridTable and TripCostScreen are moving in step. They import `CommandMenuType` from `ru.calbeto.app.commands`, and GridTable takes a `TimedRequest` link. TaxiMeter now extends `TimedRequest` too. So this file is out of step with the shared API and has to follow it.

I'll follow the new names directly. Keeping old-name wrappers would only leave two vocabularies in the codebase. That means switching the import to the commands package, typing the constructor link as `TimedRequest`, and routing rejected keys through the navigator's `checkItem`. I still need to check that the `CommandViewController` constructor now accepts a `TimedRequest`. I also need to check that every caller that builds a ListEditor passes one. The masking and the `acceptsKey` guard stay as they are. I should confirm that `checkItem` really forwards the key the way `dispatchKey` did. Otherwise keys the state ignores could quietly go unhandled. A test should pin this down: a key the state rejects reaches the navigator exactly once with its low byte only, and an accepted key never reaches it.